The client has no way to reach the server's news endpoints. It cannot load a city's news and actions, fetch the per-city crew refresh timeouts, or report that a news item reached the device. The new news and timeout logic needs these calls to exist.

Right now the API client wraps the data and main services for things like polls, but it has nothing for news. The service interface is getting three endpoints: GET news, which takes a city query parameter, GET news/timeouts, and POST news/received. The timeout policy code calls ApiClient.getInstance().getNews(authToken, vtmKey, cityName), so the client needs matching wrappers. I'll write them in the same shape as getPolls: each returns Response<JsonObject> and goes through execute(...). That keeps error handling in one place and lets callers check the code and data fields the way they already do.

The two reads use dataService(), like the other GET calls next to them. The write, markNewsReceived, uses service(). It takes a caller-built JsonObject body with id and vtm_key instead of separate arguments, which mirrors the interface method. The calls block and throw IOException, so callers have to run them off the main thread. A test should check that each wrapper hits the right path, with the auth and group headers and the city query set.